The fund home screen no longer builds against the shared statistics tracker that the rest of the app is moving to. Its click handlers (market hot spots, special topics, fund managers, the hot-sale list, partners, banners, icons, search and the "more" link) log an event name plus a key/value pair, but they call the tracker in a form it does probably not accept. The banner pager setup and the icon grid also call their helpers in ways that do not match. The screen should compile again and record the same events, keys and labels as it does today.

Today every tap handler on this screen calls StatisticsTracker.recordEvent with four arguments: the class name, an event id, a parameter key and a value. The home-page helpers that are moving from EventTracker to StatisticsTracker use two shapes. recordEvent takes only a class name and an event id. recordEventWithParam takes the class name, event id, key and value. So the four-argument recordEvent calls here probably no longer resolve. The fix is to send each of them through recordEventWithParam, with the same arguments in the same order.

I could add a four-argument recordEvent overload to the tracker instead, but that would keep two names for one operation. The other callers are already settling on recordEventWithParam, so I will match them. For every call site I keep the event ids and keys exactly as they are, including "event_fund_home" with its per-section keys, the "选基金/…" prefixed labels, "select_fund_banner" and "event_select_fund_icon". The dashboards should see no change in what gets reported. The 市场热点 "more" handler uses FundMainActivity.class.getName() rather than getClass().getName(), and I leave that as it is.

Two other mismatches are in the same file. The banner setup builds its pages as ArrayList<View> in both the single-banner branch and the multi-banner branch. The pager adapter probably wants a list of ImageView, and every page is already an ImageView with a tag and FIT_XY scaling, so I only narrow the element type in both branches. The icon grid fills iconAdapter with setItems, which the adapter probably exposes as setData now, so that call is renamed. I still need to check the adapter class to confirm both signatures before I rely on them.

Some edge cases must keep their current behaviour. The banner click handler only records when banners is non-null and non-empty, because it indexes with position % banners.size(). That guard stays in place, and both tracker calls stay inside it. The icon handler records its two events before it checks loadurl, so icons without a link still log and open nothing. The single-banner path still gets no indicators, no page-change listener and no timer. Only the list type changes there.

Beyond this file, the other home-page helpers are already moving from EventTracker to StatisticsTracker. Any remaining callers of a four-argument recordEvent elsewhere probably need the same rename. I should search the project for them instead of assuming this screen is the last one. The base fragment is also gaining convenience methods, but nothing here depends on them.

A test should fire each click path (hot spot, topic, manager, hot-sale row, partner, banner, icon, search, and the "more" link) and assert that the tracker receives recordEventWithParam with the expected event id, key and label. For the banner, it should check that an empty or null list records nothing and does not divide by zero. It should also check that both the one-banner and multi-banner setups attach an adapter without error.